Map-loaded listeners on the map fragment are notified twice for a single map. The map reports the DATA state once when its image is ready and again when it has finished loading. Listeners should be told only once per map, on the first report.

Right now onStateChange calls fireOnMapLoaded every time the state is DATA. The map view reaches DATA twice for the same map: once when its image is ready and once when loading is complete. So every listener hears that the map loaded twice. This probably repeats work such as centring or adding overlays. The comment in the method only says onMapLoaded runs after the data is shown, and the second DATA report does not break that.

I'll track the map I have already announced in a private RunwayMapView field, loadedMap. I fire only when the state is DATA and map is not that same instance, and I set the field before firing. A plain boolean would not work if the fragment gets a new map view, for example after the view is recreated. A new instance compares unequal, so it fires again, which is correct. I need to check what map holds when onStateChange runs.

A test should send DATA twice for one map and expect a single notification. It should then swap in a new map and expect another one. Non-DATA states must still fire nothing.